The voice room service gets nothing from the service-level dependency component today. When a user opens a room and the service starts, its room use cases (join, leave, moderator, pin link, raise hand, room users, stage) and its RTM client are never set. Today only the messaging service is injected. The voice service needs to come up with every use case backed by the shared room repository, and with an RTM client tied to the logged-in user's id. Without this, broadcasts and peer messages on the room's channel cannot go out.

The service component currently implements ServiceComponent, GeneratedComponent and MessagingServiceInjector. Its only injection method fills SelrevelMessagingService's notifications from the singleton's notificationsRepository. LantaRenService has fields for seven use cases and for agoraRTM, but nothing in this component assigns them. The new service listener reaches for service.getAgoraRtm() and its mRtmClient, so that client has to exist once the service is running.

I will make ServiceC also implement LantaRenServiceInjector and write an inject(LantaRenService) that fills those fields by hand, the same way the messaging injection is written. Each use case is a thin wrapper whose constructor takes a LantaRenRepositoryImpl, so each gets singletonC.lantaRenRepository(). I could give each one its own provider method on the app component. But these classes carry no state of their own beyond the repository, and building them per service keeps the component simple. The singleton accessor probably hands back the same repository every time, which I should confirm. The class comment says ServiceC should extend IxneNorServicePing again later; I will leave that comment alone, since that base still depends on other services compiling.

The RtmManager needs a context and a user id string. I will use the service's getApplicationContext() rather than the service itself, so the client does not hold on to a service instance. The id comes from ApplicationState.getInstance().getPreferences().getUser().getUserId(), converted with String.valueOf. The edge case is that no user is stored when the service starts. That would probably throw a null pointer here, so I need to check whether the room can ever be opened before login completes. The test logs in first, so it does not cover that path.

Other pieces move alongside this. The use case classes themselves and the listener are new too, and LantaRenViewModelFactory and LantaRenUseCase each gain an invoke. The fragment test opens "jazz-club" through IxneNorActivity. It checks that LantaRenService is started with ROOM_NAME "jazz-club" and ROOM_RTM_TOKEN "rtm-1", and that the fragment's room has the topic "Late jazz". A more direct check would assert that every injected field on the service is non-null after inject.